The customer service screen's code is hard to read. Its setup code is cluttered with casts the compiler does not need, throwaway local copies of fields taken only to null-check them, unused imports, and a bare number standing in for the toolbar's up-arrow id. This makes the screen harder to review and change safely. I want the screen tidied so it reads as ordinary Java, and the two related help screens given the same treatment. Nothing the user sees should change: the grid, the hot-questions list, the phone contact, the toasts and the up arrow must all behave exactly as now.

Right now `initViews` in `ServiceActivity` casts every `findViewById` result to its view type. It casts `this` to `Context` when building the two adapters, the `Intent`s and the `ServiceFactory`. It casts listeners to their own interface type and Rx observers to a raw `Observer`. Before each null-checked field use it copies the field into a local such as `grid`, `list` or `container` and null-checks the copy. `onOptionsItemSelected` compares the item id to the literal 16908332, and a comment has to explain that this is `android.R.id.home`. The imports for `Context`, `Parcelable`, `ListAdapter` and `Collection` exist only to support those casts.

None of this changes what the code does. It is just noise. I'll drop the casts, null-check and use the fields directly, and compare against `android.R.id.home` by name. Most of the local copies can simply go. A local copy only matters when something else could change the field between the check and the use. Here every field is set and read on the main thread, inside `initViews`, the click callbacks and the Rx callbacks that `observeOn(AndroidSchedulers.mainThread())`. So checking `gridView`, `questionListView`, `contactContainer`, `titleView` and `questionAdapter` in place behaves the same. I'm not adding a helper or restructuring the method. The order matters and a comment documents it: views and listeners come first, and the service is built before `loadQuestions`. Keeping the method's shape preserves that order.

Some casts do real work at compile time, so each removal needs checking. Letting `findViewById` infer its type only compiles if the project builds against an SDK with the generic signature. That is probably true, but I'll confirm it. Typing the subscriber as `Observer<DocBean>` without the raw cast requires `call` to really be an observable of `DocBean`. `addAll(bean.getContent())` needs `getContent()` to return a list of `DocBean.ContentBean`. The `putExtra` calls lose their `Parcelable` cast. If `DocBean` or `ContentBean` were also `Serializable`, overload resolution would become ambiguous, or would pick the serializable path, which changes how the extra is written. I need to check both bean declarations before relying on that. The same goes for passing a bare `null` to `ToastUtils.showToast` where `(Object) null` used to be. If another overload could accept `null` in that position, the call becomes ambiguous.

The two neighbouring screens get the same cleanup. `CustomServiceActivity` loses its `Parcelable` cast on the "question" extra. That conditional expression is typed `ContentBean` with a null branch, so the same overload check applies. Both it and `HotQuestionAnswerActivity` reuse `supportActionBar` instead of declaring a second variable, and they null-check `titleView` directly. In `RegisterActivity` I'll inline the `network_bad` string into the toast call. I'll also rename the `postRegistration` parameter from `version` to `registerType`, because that is what the value actually is when passed to `registerDriver`. Only the local name changes.

The edge cases stay as they are. A tap on a grid item before `service` is set still returns early. A non-100 response code still does nothing. A failed request still only toasts and logs, and an empty content list still leaves the existing questions in place. I'm not touching any of those branches.

A test should pin down the user-visible behaviour. The grid should show the six service types in order. Tapping a hot question should start the answer screen with the question extra readable as the same parcelable. A 100 response should open the detail screen with the "data" extra and the title taken from the tapped position. Tapping the contact container should dial the company phone, and the home item should finish the activity. The first check, though, is simply that everything compiles without ambiguity warnings.